The chapter download callback, like the other xUtils request callbacks in the reader, overrides methods named only `a` and `d` and reads the response body through a field called `a`. Nobody can tell which one handles success, failure or start without checking the signatures. The callbacks should use the library's readable names, `onSuccess`, `onFailure`, `onStart` and `result`, so the flow can be followed and maintained. Behaviour must not change.

ChapterDownloadCallback extends RequestCallBack<String> and has three overrides. `a(ResponseInfo<String>)` dismisses the loading dialog, clears `activeRequest` and parses `responseInfo.a` as JSON. `d()` calls super and hides `refreshButton`. `a(HttpException, String)` writes an error message into the chapter content unless `updateCurrent` is set. The two `a` overloads differ only by their parameter lists, which makes success and failure easy to mix up. The names have to match the base class exactly, or `@Override` stops compiling. So I'm renaming against `onSuccess`, `onFailure`, `onStart` and `ResponseInfo.result`, and these should be checked against the RequestCallBack and ResponseInfo in the build. Adding wrapper methods beside the old names would keep both and help nobody.

The same rename has to go through every other RequestCallBack subclass, including CommentCallback, CloseCallback, BookListCallback2, DirectoryCallback, DownloadChapterContentCallback and others. A class left behind would fail to compile rather than silently misbehave, which is useful. DirectoryCallback also calls a TextFileWriter method, now `writeText`, so that helper's rename must match. The method bodies stay as they are: the dismissal order, the `maxCount` toast path and the `View.GONE` literal 8. A test should confirm that a successful response still caches and loads the chapter, and that a failure with `updateCurrent` false still shows the "获取章节内容失败,请重新加载!" message.